The GameObject lifecycle hooks have misleading names. The activation hook is called initAtlases, the per-tick logic hook initBase64Tables, and the render hook tick. Subclasses like TimedLabel read as nonsense. The hooks should have names that say what they do, with behaviour unchanged.

In TimedLabel, initAtlases chains to super and sets deadline to GameScene.tickCount + delay. That makes it the activation hook. initBase64Tables lerps alpha from 255 to 0 over 10 ticks past the deadline, so it is per-tick logic. tick only translates the label to x, y with 48, so it is the draw step. The names in GameObject describe none of this, and the mismatch is worst where tick actually draws. I am renaming them to start, update and draw. I am not adding new methods and keeping the old ones as forwarders, because two names for one hook would be just as confusing.

This is a pure rename, so every override and every call has to move together. That covers the super.start() chain here. It also covers subclasses such as Marker, RecyclableRecord and HomingMissile calling super.update(), and GlowSprite calling update() from start. The GameObject reset comment needs the same change. Callers that drive the lifecycle from the scene probably use the old names too and still need a look. A missed override would not compile, because its @Override annotation would no longer match a superclass method. A test should check that TimedLabel's deadline is set on start and that its alpha reaches 0 ten ticks after the deadline.